The preview screen builds its image, download and video-stream addresses from a hard-coded media server prefix, written out three separate times. If the media host moves, the preview breaks quietly. It can also drift from the other screens, which load thumbnails and category images from the shared media location. The preview should take its media base from that same shared setting so every screen stays consistent.

PreviewActivity builds its media URLs in three places from the same literal storage prefix plus a relative path. The first is the Glide load of wallpaper.getImage() when type is 0. The second is the PRDownloader call that saves the video under getPath(). The third is the ExtractorMediaSource that plays wallpaper.getVideo(). The new adapters and WallFullScreenActivity already prepend RetrofitClient.MEDIA_URL to relative paths, so this screen is the odd one out.

I'll replace each literal with RetrofitClient.MEDIA_URL and keep the concatenation. I won't add a private constant local to this activity, because that would just move the duplication somewhere else. This only holds if MEDIA_URL ends with the same trailing slash the old literal had, since the paths get appended directly; I need to check that in RetrofitClient. Other hard-coded copies of the prefix probably exist elsewhere and deserve a search. A test should pin down that the image, the download and the playback URL all start with MEDIA_URL and resolve to the same addresses as before.